The batch multiple-selection screen works against unclear, single-letter names rather than the real libraries. Its search subject, subscription handle and schedulers use opaque types and calls, the action bar is set up through calls named w and n, and the selectable-item adapter comes from a package outside the app's own. The screen should compile against the real RxJava, RxAndroid and AppCompat APIs and the app's own adapter, and read clearly. Behaviour must stay the same: the "select batches" title, the up button, and the 750 ms search debounce. Search errors should go to the Android log.

Today the search subject is typed as `a<String>` and created with `a.d()`. The disposable is a `b_2`. The stream subscribes on `i.e.h0.a.b()` and observes on `i.e.z.b.a.a()`. The toolbar is configured with `it.w(getString(R.string.select_batches))` and `it.n(true)`. None of these names says what it does. From how they are used, I read them as a publish subject, a disposable, the io scheduler, the Android main-thread scheduler, setTitle and setDisplayHomeAsUpEnabled. I will use exactly those real APIs so the screen keeps its current behaviour. The `SelectableItemAdapter` import also points at a `core.app.base` package. I will point it at the app's own `co.valmera.app.ui.common.components.selection` package, which I need to check exists with the same constructor and API. The debounce of 750 ms on `TimeUnit.MILLISECONDS` and the `filterAdapter`/`printError` subscribe pair stay exactly as they are.

`printError` currently calls `printStackTrace`, which is easy to miss on a device. I will send the throwable to `android.util.Log.e` under a fixed tag instead. The message can be null, and Log.e accepts a null message when a throwable is passed, so that is fine.

`findViewCached` uses `getOrPut` with a non-local `return null` inside the lambda. Because `getOrPut` is inline, a missing id does return before anything is stored, so the current comment is correct. Still, the control flow is subtle, and the `as T?` cast covers the whole expression. I will rewrite it as four plain steps: return a cached view if there is one, otherwise look it up, store it only when it is non-null, and return it. The behaviour is the same, but it reads directly. A missing id is still not cached, so a view inflated later is still found.

Other parts of the project are moving to the app's own packages too. I should search for other users of the old adapter path, and confirm the io.reactivex and RxAndroid dependencies are declared for this module. A Robolectric test should start the activity with a few NameId batches, one of them preselected, and check three things: the done button text, that the filters layout is hidden, and that the list has the expected item count. It should also check that clicking an item and pressing done returns both lists. A search-filter test will need the RxJava and RxAndroid scheduler hooks overridden, so the io/main-thread hop and the debounce can be driven without waiting in real time.